When an HTTP GET or POST fails in the default HttpURLConnection-based transport, the CommException that reaches callers often carries no useful cause. Opening a connection, configuring it, connecting, writing the body or reading the response can each throw an IOException, but the exception callers get usually says nothing about what actually went wrong, such as an unknown host, a refused connection or a timeout. Callers and logs should be able to see the real underlying failure, with its type, message and stack trace, alongside the existing numeric error codes, which should stay as they are.

Every catch block in this class prints the stack trace and then throws a CommException with a numeric code: 5 or 6 for opening and configuring, 11 for connect, 10 for writing the POST body, 9 for reading the response. The second argument it passes is e.getCause(). For most IOExceptions thrown by URL.openConnection, connect(), getOutputStream or getInputStream, there is no nested cause. So getCause() returns null and the CommException wraps nothing. Even when a cause does exist, the top-level exception and its message are thrown away. This is the opposite of what callers need: the exception that was actually caught is the useful one.

The fix is to pass the caught exception itself (e, or e1 in the read path) as the cause in every one of these throws. Chaining it this way keeps the full chain, because anything under it stays reachable through the exception's own cause. I'm not changing the error codes, the disconnect() calls before rethrowing, or the printStackTrace calls, so behavior stays the same apart from what the cause holds. I could instead wrap only when getCause() is non-null, but that would still lose the outer exception, so it is no better. I should check that the CommException constructor takes a Throwable (or Exception), so that passing a generic Exception from the catch (Exception e) blocks in the POST paths still compiles. I should also check whether any caller reads getCause() and expects null or a particular type.

A test should make the connection fail in each path, for example with a malformed or unreachable URL, or a stub connection whose connect/getInputStream/getOutputStream throws. It should then assert that the CommException's cause is the same exception instance that was thrown, and that the code is unchanged (5, 6, 9, 10 or 11 by path).